The ErrorHandler class has some leftover naming habits that make it harder to read. A local variable called errorCode actually holds an enum name, not a code. The offline check uses prefixed or abbreviated names. The HTTP status mapping uses a bare literal for 502 even though the standard library has a named constant for it. I want this cleaned up so the names say what they hold and the status mapping reads consistently. Behaviour, including log output and error mapping, must not change.

In the remote-error path, the value taken from getHttpError(apiCode).name() goes into a variable called errorCode. The log line right beside it prints errorModel.getCode() as the real code, so the name misleads anyone reading the line. Renaming it to errorName fixes that. The log string keeps the same pieces in the same order, so the output text is identical. In isOffline, mConnectivityManager looks like a field even though it is a local, and nwInfo is an abbreviation. I'll rename them to connectivityManager and networkInfo. The null guard and the check for null or not connected-or-connecting stay exactly as they are.

In the status mapping, the neighbouring branches already compare against HttpURLConnection constants such as HTTP_BAD_METHOD. The comment groups 429 and 502 together as having no such constant. That is only true for 429. HttpURLConnection.HTTP_BAD_GATEWAY exists and equals 502, so I'll switch the 502 branch to the constant and keep 429 as a literal. The comment has to be reworded so it no longer says both codes lack a constant, while still noting that 502 maps to the NGINX message. Because the constant's value is 502, the branch matches exactly the same codes as before.

All of these edits are local to the file, and none of the renamed identifiers are visible outside their methods, so no other code needs to change. A test should confirm the behaviour is unchanged. A 502 should still map to httpResponseNGINXError and a 429 to httpResponseClientErrorTooMuchTry. The remote-error log message should still carry the enum name and the numeric code, for example 1007 logged as invalid_client_token.